Many comments in the main activity code describe behaviour the code does not have. Examples: they say only the back key is consumed, that the search-focus timer ticks every 100 ms, that local-file cleanup deletes every matching file, and that the fallback branch is about missing "device data". Some also mention things the nearby code never touches, such as colours or a price level. Anyone maintaining this code is misled about key handling, timers, file deletion and currency fallback. The comments should say exactly what the code does, with no change in behaviour.

This is documentation work only. No statement changes, so the job is to read each comment against the code right next to it and fix what is wrong. I must not bring in new claims I can't back up.

Several comments state the wrong scope. In _activity_keypress the header says only the back key is consumed, but the handler appears to consume every key, and the back-key outcomes are just one part of that. I'll confirm the handler returns true on every path before rewording. The runDirectly comment says null means "the handler took the key", but a null from raiseEvent2 really means no handler answered, and the code still treats it as consumed. I'll say exactly that. The ResumableSub_DownloadingFiles doc suggests it might delete on the server in general. Deleting only happens with deleteRemoteFiles and only over FTP, so the doc should be that narrow. The ResumableSub_CheckfilesToDelete comment says every local file present remotely is deleted. Only .TXT, .SQL and .PNG files are candidates, and the comment should name them.

Some comments are simply wrong about mechanism. _setfocustosearch claims ticks arrive every 100 ms once enabled. The tick handler turns the timer off, so it fires once after the interval. I'll check connectiontimer's tick before writing that. The comment after _downloadingfiles(false) starts with "Because of that" and points at nothing. The real reason is that a resumable sub returns to its caller at its first wait, which is why focus goes back to search while downloads may still be running. In _setstyle, "any other length throws" is incorrect. Only indexes 0 to 2 are read, so a longer array is fine and only a shorter one throws. The rename comment around _snewfile is garbled. String.replace swaps every "_"+_spara+"_" occurrence, not only the first, and the result is upper-cased. The existing "x_00_y.csv" to "X_10_Y.CSV" example stays, because it is still correct.

Other comments cite things the nearby code doesn't use. _setdesign lists "colours" among the values _setdefaults provides, and the _panelsign_ontouch doc explains -16777216 as opaque black. The colours entry and the ARGB note should both go. In _cmdedittextdelete_click the sentence about the flag telling _setedittextobjects whether the combo was used isn't something I can stand behind, so I'll keep only the part about the visible control deciding what is cleared. Near the decimal truncation, the remark about not overwriting the party's price level reads like a warning about a variable the block never touches. "At most 4 decimals are kept" is what the code shows, so that is all I'll keep.

The currency fallback comments call the else branch "no device data". The branch is about _sparty: when there is a party key, the unit-price and print decimals and the rate come from the party's "dev" record while _ndecimalesprixua comes from _sdevise, and otherwise _sdevise supplies both unit-price decimal counts and the rate is set to 1. I'll use "no party key" in the branch comments and in the later note that a rate of 0 becomes 1. That keeps the three comments consistent with each other.

I considered rewriting these areas more broadly, but that risks new inaccuracies. A minimal correction of each wrong clause is safer. Nothing else has to change, because no identifiers or behaviour move.

Verification is a clean compile and unchanged behaviour. If tests exist, the claims worth pinning are these: the rename example with _spara "00", including more than one match; _setstyle throwing with fewer than three column names and not throwing with more; the connection timer firing only once; and local cleanup leaving files with other extensions alone.